The post-detail screen for a product's discussion thread no longer fits the app's current shared libraries and backend data. It refers to utility, networking and image-loading classes in their old locations. It drives the pull-to-refresh layout through opaque fields and methods. It reads post fields whose names the server and bean no longer use. Its comment image picker is wired in a way the current picker view does not support. The screen should build and work again: show the post's title, counters, author, avatar, time and body; open a comment's detail; and post comments with up to three images.

Today the activity imports ViewUtils, ApiCallback, ApiClient and ImageLoader from packages that the other screens have moved away from. It passes mActivity in several places where a context or activity is needed. It controls SmartRefreshLayout through names like G, J(), z(...) and s(...), whose meaning is unclear from the code. On load it reads getResName, getResTalkCount, getResLookCount, getUserImg, getUserName, getResCreateTime and getResContent from PestDetailBean. The new article listener now uses getResearchTitle, getRecoverNum, getBrowseNum, getUserAvatar, getUserNickName, getCreateTime and getResearchContent, so this screen has to follow it.

For the refresh layout I use the public API: setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshListener. I map each opaque call to the method its position suggests: J() after a first-page load, G() after a next-page load, and the boolean calls toggling load-more. That is the same mapping the goods-talk and zone-goods screens use, so all three behave alike. The imports move to the shared.kit, shared.njk and g.n.a.g0 packages, and mActivity becomes this, again matching those screens.

The comment adapter's child-click listener now takes (adapter, view, position) and must return a boolean. I return true and build the bundle from getCommentResearchId, turned into a string, because the old goodsComId no longer exists on the comment bean. The key stays "goodsComId", so the detail screen still reads the same key. Whether that screen expects a research id under it still needs a look.

The picker is the trickiest part. The old view took setActivity, setSelectMax and setImageList(paths), and it filled the caller's list directly. The current view has setMaxCount and exposes its selection through getList() as LocalMedia items. Picking is started by a click listener that takes the activity, the view and a request code; I use 188. I could keep a live link between the view and paths, but the view no longer offers one. So the confirm handler copies the picker's selection at the moment of sending. Because the dialog is built once and its confirm handler holds the paths list from the first opening, I clear that list before filling it. Otherwise images from earlier sends would pile up. After a successful post I reset the picker with an empty list rather than null, which the new view probably does not accept. A failed post still keeps the chosen images.

BaseLoadActivity now seems to need an explicit showContent from its load helper, as ZoneGoodsActivity and the article listener do. I call it as soon as status is 1. As before, any other status leaves the screen as it is. The reply hint still reads detailBean when the dialog is first built, now through getUserNickName, so detailBean must be loaded before the first comment tap, just as before. The share title and description switch to the research title and content.

A test should check several things. The head fields come from the new bean getters. A child click opens the detail screen with the comment's research id as a string. Confirming a comment sends exactly the paths currently selected, with no duplicates across two sends from the reused dialog. Selection is capped at three. A successful post empties the picker, and a failed one does not. The refresh layout stops refreshing or loading and sets load-more correctly for an empty first page, a first page that holds everything, and later pages.